The data settings screen still reads the data cap, reset day and enabled flag through getter methods on its model. The model now exposes these as properties, so the screen fails to compile. It needs to read the same values through the new API so it builds again and keeps its behaviour.

In its setup code, DataSettingsActivity binds dataHeaderView and dataCapPanel to the data cap, binds resetHeaderView and resetPanelView to the reset day, and sets the switch's checked state from the enabled flag. It reads all three through getDataCap(), getResetDay() and getDataCapEnabled(). The view model now exposes dataCap, resetDay and dataCapEnabled as read-only properties backed by the current configuration, so those method calls no longer resolve. I'll switch to the property reads and keep the order the same. Each header and its panel still start from the same value, and the switch assignment still comes last. It may fire an already attached listener, as the comment says.

I'll keep the separate reads rather than caching one value in a local. Each getter builds its value from the same configuration, and nothing changes that configuration between the two binds. Other callers of the old getters probably need the same update, and that still needs a look. A test should check that the headers, panels and switch show the values from the initial configuration.